The whole StartTest class is switched off with a class-level ignore saying the splash does not reach the main screen under Robolectric. Because of that, none of its launcher-activity checks (main screen and tabs, deep links, app update, first-start language) run at all. The class should run again, and only a test that still genuinely fails should stay switched off, with the reason stated.

The class carries @Ignore at the top, so every test in it is skipped. Its stated reason, that the splash never gets to the main screen, probably no longer holds for most of the tests. I want the ignore lifted from the class so the tests run again. In the tab test, the loop selects each tab and waits on AppStart.waitUntil until the controller's current destination id matches. It then reads the primary navigation fragment from the host's child fragment manager and compares its class with the destination's class name. Under Robolectric's paused main looper the destination can change before the fragment transaction has executed, so the fragment read can be stale. Draining the looper with shadowOf(Looper.getMainLooper()).idle() after the wait lets the transaction settle. I prefer that to a second wait on the fragment.

carLinkOpensTheCarDetails still fails: the car details destination is not reached after the link's tags lookup, and I don't know why yet. I'll put an @Ignore with that reason on that one test instead of holding back the whole class.